The pallet list on the dispatch form still works with the old `Weight` quantity type. The rest of the codebase is moving to `Mass` from the same quantity package, and the entries this list reads are moving with it. Once that happens, this form field no longer matches its data, and the build breaks until it is updated. Please bring the pallet list in line with `Mass`. Line placement, the per-block and overall sums, and weight formatting must stay exactly as they are, because this output is printed on shipping paperwork.

Today `PalletList` imports `de.syrezo.quantity.Weight` and uses it throughout. The overall `totalWeight` and the three per-list block sums start from `Weight.ZERO`. Each entry's `getUnit()` is read into a `Weight`, and every accumulation casts the result of `add` back to `Weight`. `formatWeight` takes a `Weight` and compares it against `Weight.of(100_000.0)`. Other forms, such as the shipment list, the ELN transport form and the charge summary, are switching from `Weight` to `Mass`. `ElnEntry.getUnit()` probably now returns `Mass` as well, so this class has to follow or it will not compile.

I will do a straight type migration and change no logic. Every local, the formatter parameter and the zero and threshold constants become `Mass`, and the casts after `add` become `(Mass)`, because `add` evidently returns a broader type that must be narrowed. I considered leaving the locals as the broader return type to drop the casts. That would spread into `formatWeight` and the setters, so I keep the same shape with the new type. The ELN transport form uses `exceeds` and `valueOf`. This class keeps its own `isGreaterThan` and `of` calls on `Mass`, and I still need to confirm those methods exist on `Mass` with the same meaning.

The behaviour must stay identical. The list count is ceiling division over `ITEMS_PER_LIST`, and an empty list still yields one list whose three block sums are written as zero. Lines are placed with `list * 91 + i % 90` as a byte, and blocks split at `line % 91` below 30, 60 and 90. `formatWeight` drops the decimal only when the value is strictly greater than 100,000, so exactly 100000 and 2.5 keep one decimal and 150000 has none. None of these comparisons or bounds change. Only the type carrying the value does.

Beyond this file, the other form fields, the ELN entry class and any remaining `Weight` callers in the dispatch package probably need the same treatment. That still needs a look across the project. A test should pin down three things. First, summing a list that crosses the 30- and 60-line boundaries gives the same block counts and weights as before. Second, the overall total equals the sum of all entry weights. Third, `formatWeight` formats 100000 with one decimal and 150000 with none.